Code that reads text from pages through the melvilin TextExtractor is full of redundant casts. The result of extract(page).get(null) is cast to List. Each element of getTextChars() is cast to TextChar, and there are leftover casts such as the one in the map-entry comparator. The library's types already say these things, so the casts only add noise and unused imports. The cleanup should leave behaviour exactly as it is, and the code should become easier to read and keep compiler warnings down.

In DocumentMapping, the page loops cast extractor.extract(page).get(null) to List. The sentence-building loop iterates getTextChars() as Object and casts each element into a TextChar declared outside the loop. The value comparator casts both entry values to Comparable, though only the receiver needs it. Since getTextChars() already hands back TextChar elements, and get(null) already yields a List, these casts restate what the types guarantee. I drop them and iterate directly with TextChar tc in the for-each, which lets me remove the outer tc declaration. The argument to compareTo stays uncast because the raw Comparable accepts any Object. The textStrings loops still iterate Object with instanceof ITextString checks, and I keep those untouched, since that filtering is real logic and not a redundant cast.

The same patterns appear in XMLConvert, Test and PDFHighlighter. In XMLConvert and Test the chained getTextChars().get(0).getStyle() calls also lose their casts, and the TextChar imports become unused. In XMLConvert the (Double) cast on posY - prevPosY is unnecessary because autoboxing covers it. Nothing should change at runtime. A test should show that sentence extraction, font-size counting and highlighting produce the same output on a sample document as before, and that the project compiles without the removed imports.